The editor's action handler still calls the old editor-activity and picker-controller APIs, which no longer match what those classes expose, so the code no longer builds or fails to bind. Save, state capture and picker callbacks should use the current APIs, and behaviour should stay the same.

The handler maps an action index to work on `NorviTraEditorActivity`. Index 1 finishes the activity. Indices 2, 3 and 4 save through `saveImage()`, and one path of 2 reads `currentState()` to build a bundle from the background path and cloth item. Indices 5 and 6 create `BackdropController` and `ClothController` and attach an `EditorPickHandler` through `setCallback`. These calls probably no longer match the activity and controllers. The activity now appears to expose `launchSave()` and `getEditorState()`, and the controllers expose a `callback` property. So I will rename the calls to match, not add wrapper methods that only keep the old names alive.

The returned state should still carry `background` and `clothItem`, and that needs a quick check, because the bundle depends on both. Assigning `callback` inside `apply` keeps the return value the same controller instance. The pick handler indices stay 0 for backdrop and 1 for cloth. A test should confirm that actions 3 and 4 start a save, and that actions 5 and 6 return controllers whose callback is an `EditorPickHandler` with the correct index.